The device view builders on both the tablet and smartphone sides return bare integer literals from getViewModelType. This makes it hard to see which type a builder uses, and easy to pick a number that clashes with another builder's. The type IDs should come from one named, shared definition per platform, so that they can be read and checked in a single place.

Right now the tablet ECSModeSelectorViewBuilder returns 12 from getViewModelType. Its smartphone counterpart returns 17, and other builders return 5, 10, 11, 20, 23, 28, 30, 35 or 38. The numbers are scattered across files, so nothing ties a value to its meaning, and two builders can share an ID only by chance or on purpose, with no visible record of which. MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder both return 28, for example. Because the tablet and smartphone types are numbered separately, I'm keeping one set of named constants per platform rather than merging them. The tablet builder takes its value from the tablet package and the smartphone builder from the smartphone package.

The constants must keep exactly the same numeric values as the literals they replace. Any code that switches on these IDs or uses them as adapter view types probably depends on them, so on the tablet side ECS_MODE_SELECTOR_VIEWMODEL_TYPE has to stay 12. Every builder that still returns a literal needs the same conversion. A test should check that each builder still reports its old value.